When the roulette spin comes back with no prize, the network-error message should still reach the user. The loading state should still clear once they dismiss it. The error dialog needs to come from the app's shared alert helper, because the fragment's own confirm-dialog call no longer fits after the base-class dialog API is being reworked.

Today, when `prize` is null, `RouletteFragment` builds the `R.string.text_err_net` message and calls `showConfirmDialog`, passing a callback that runs `eventViewModel.setLoading(false)`. Other fragments are dropping `showConfirmDialog` too; `CouponFragment` moves to `showErrorDialog`. That suggests the old dialog helper on the base fragments is going away or changing, so this call site has to move as well. I am switching it to `showAlert` from `app.ui.base` and adding that import. I am not adding a local dialog builder, because the shared helper keeps the styling consistent.

I still need to confirm that `showAlert` takes a message plus a dismiss callback in the same positional order. I also need to confirm that it is an extension that resolves from this fragment. The important case is the callback: if it never fires, the loading state would stay on. A test should force a null prize and check that the alert shows the network-error text. It should also check that dismissing the alert sets loading to false.